The image processor, and several other classes, use a custom empty-options singleton wherever they need "no options" or an empty set. It duplicates what the standard library already provides. That makes two kinds of empty set to reason about, with possibly different equality and printing. All these call sites should use the standard empty set instead.

In this class, `connectInput` and `connectOutput` forward to their `WithOptions` variants with `EmptyOptions.INSTANCE` as the option set. The capabilities stream is seeded through `Observable.O(EmptyOptions.INSTANCE)` before the mapped capability values. The same singleton, sometimes spelled `EmptyOptions.instance` as in `BaseImageProcessor`, is also used as a default set in the delegate, the tracking mapper, configuration repositories, lens session code and a `scan` seed. I'm replacing each use with `java.util.Collections.emptySet()`. It is immutable and already standard, so no custom type needs to stay in sync. I'm leaving the options parameter type as it is, since the calls are raw.

The risk is in behaviour that depended on the custom type. `Collections.emptySet()` equals any empty set. So `distinctUntilChanged` after the `scan` in `LensStreamFactory` may compare differently than before, and the `toString` in `LensSessionObservable` now prints the standard form. Declarations still typed as `EmptyOptions`, such as `inMemoryCacheService` in `NetworkingUtils`, need a look, because a standard set may not fit that type. Tests should check that the no-options connect calls reach the same `WithOptions` path with an empty set, and that the capabilities stream emits an empty set first.